The screenshot-sharing path in the diplomacy screen passes a single integer from the permission check, through the screenshot step, into the share step. There it becomes the utm_source referrer in the Play Store invite link. That integer is called `_id` in one place and `credits` in two others, and neither name says what it is. Anyone reading the code could think credits are being shared. The parameter should be named for what it is, the referrer identifier, consistently across the whole path and across the activities that share this flow. Behaviour must not change.

Today `checkPermissions(Activity, Context, int _id)` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are granted it calls `takeScreenshot(contextObject, _id)`, which saves the screen to a file and calls `shareImage(imageFile, context, credits)`. `shareImage` concatenates that same integer into the Play Store URL as `utm_source`, followed by `utm_content=referralInvite`. The comment above that line says `shareImage` fills the referrer unconditionally, while `shareGame` drops it when uID is not positive. The value's only job along this chain is to end up in the invite link.

The problem is naming. The same value is `_id` at the entry point and `credits` in the other two methods. "credits" is actively misleading, because it suggests an in-game currency amount leaks into a URL. `_id` says nothing about which id it is. A reader tracing the share link has to follow three hops to learn that this is the referrer. `GameUNActivity` has the same flow with yet other names, `activityID` and `OP`, so the confusion is spread across files.

I'll rename the parameter to `referrerID` in all three methods of this activity, and in `checkPermissions` and `takeScreenshot` of `GameUNActivity`, so that one name follows the value from entry to URL. I'll also update the Javadoc on `checkPermissions` to say the screenshot is shared with referrerID in its link. The `shareImage` comment will say referrerID instead of credits, and it keeps the note about the unconditional behaviour versus `shareGame`. I'm deliberately not adding a positive-check like `shareGame`'s, and not changing the URL format or the permission logic. That would be a behaviour change, and this is meant as a pure rename. The call sites of `checkPermissions` pass positional arguments, so they need no edits. It would still be worth a look at what those callers actually pass, to confirm it really is the referrer and not something else.

I see no edge cases from the renaming itself. These are parameters of private or package-private methods, so nothing outside the class depends on the names. The one risk is a missed occurrence inside a method body, which would fail to compile rather than behave differently. If `GameUNActivity`'s `shareImage` uses a different name for its parameter, it can be aligned later. Renaming the takeScreenshot argument there doesn't require it.

For testing, the behaviour to pin down is that the integer given to `checkPermissions` with both permissions granted shows up unchanged as the utm_source value in the shared text's URL, with `%26utm_content%3DreferralInvite` after it. A check that the intent's EXTRA_TEXT contains the expected link for a known referrer value would lock in that nothing moved.